The folder-picker dialog's callback interface has an unreadable name, `lu4e28Li1LL`. Every screen that opens the picker (image copy, move and compress, and zip extraction) has to spell that name out. It tells a reader nothing about what the callback does, and it is easy to mistype. The callback type should have a descriptive name that says it reports the chosen folder. Callers should use that name, and their behaviour should stay exactly as it is.

In the image admin screen, the copy, move and compress actions each create a `ZFileSelectFolderDialog` with `newInstance` and attach an anonymous listener through `setSelectFolderListener`. The listener's type is `ZFileSelectFolderDialog.lu4e28Li1LL`. The zip extraction screen does the same. The only method they implement is `invoke(String)`, which receives the chosen folder path. The type's name is unclear and says nothing about its role. The setter is already called `setSelectFolderListener`, so `SelectFolderListener` fits as the interface name.

I would rather rename the nested interface than wrap it or add an alias next to it. An alias would keep the unclear name in circulation. The dialog class has to change too: the interface declaration, the setter's parameter type and any field that stores the listener. I also need to check that every caller is updated, including the zip screen and probably others I haven't looked at yet. The method name `invoke` and its `String` argument stay as they are, so each callback body compiles unchanged. A build that compiles the whole project is the main check here. Beyond that, a test could confirm that the path picked in the dialog still reaches `invoke` for a copy, move, compress or unzip action.